The list of services, the calendar, history and finance screens each implement the data manager's update listener on their own. All four carry the same redraw-on-update, empty on-loaded and sync-error toast code. That toast text is copied four times. I want each screen to declare only what to redraw when data changes, with the listener behaviour defined once so the screens cannot drift apart.

Today ServicesActivity implements OnlineDataManager.DataUpdateListener. In onResume it calls dataManager.setListener(this), then showServices(), then dataManager.refresh(). Its onDataUpdated calls showServices. Its onDataLoaded is empty, with a comment saying onDataUpdated has already drawn the list. Its onSyncError shows a short toast, "Ошибка синхронизации: " plus the error. MainActivity, HistoryActivity and FinanceActivity repeat the same three methods, and only the draw method differs. The only screen-specific part is that draw call, so the shared part belongs in DrawerActivity, which all four extend.

I'll add a protected listenToData(Runnable draw) to DrawerActivity. It registers an anonymous listener that runs draw on update, does nothing on load and toasts the error, and it returns the manager so screens that still need to fetch it can assign it. An anonymous class keeps the interface off the activities' public surface, unlike a default-method or abstract-base approach. In ServicesActivity, onResume calls listenToData(this::showServices) and drops the Toast import and the interface. Registration still happens on every resume, and the call order stays the same. A test should check that an update redraws the list and that a sync error still shows the same toast text.